The list adapters guard their arguments with null checks routed through a class named `f.v.d.k_2`, whose methods `c` and `b` say nothing about what they check. Anyone reading or debugging the adapters has to guess what those calls do, and the same checks appear under different names in neighbouring adapters. The adapters should use the standard Kotlin runtime null-check helpers, with clear names, the same argument names in their messages, and no change to list behaviour.

Today every entry point in `XAdapter` starts with a call to `k_2.c` on its parameter: `appendItems`, `replaceItems`, `onBindItem`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` also calls `k_2.b` on the inflated `itemView`. From how they are used, `c` looks like a parameter null check and `b` a check on an expression's result, each taking a label string. The names are unclear, though, and the class only matters as a carrier for these checks.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the inflated view. That keeps the checks in place rather than dropping them, since a null argument would otherwise surface later as a less clear failure inside the adapter. It also matches the neighbouring code: `SimpleTextListAdapter` and `PhotoAdapter` already call through an `Intrinsics` class, and `MultiAdapter` and `ItemTouchHelperCallback` need the same treatment, so all of them should move together. The label strings stay exactly as they are, including the `p0` and `p1` labels in the touch callback. I still need to confirm that the Kotlin runtime is on the module's classpath, and that the exception type thrown on null is acceptable to any caller that might catch it. It is probably equivalent to what `k_2` threw, but that needs a check.

Nothing else in the adapter logic should change. A test should pin down two things. First, passing null to `appendItems` or `replaceItems` fails immediately with a message naming `data`. Second, a normal append still inserts at the end and notifies the inserted range, with the starting index taken from the old size.